When project attributes are loaded for several projects at once, the result differs from loading one project. Every row from the view becomes its own attribute, so an attribute with several document references shows up several times, each with only one reference. Rows that fail to load are still added. The multi-project load should group rows and skip failures the same way the single-project load does. Separately, a failure in `setupData` is only logged, so it goes unnoticed; it should surface to the caller.

In the multi-project overload, the loop over the result set looks up or creates the per-project list. It then builds a fresh `ProjectAttribute` for every row, calls `loadDataFromView`, ignores the boolean it returns, and appends the object. An existing comment already admits the gap: rows are not grouped by `BATTR_Id` as the single-project overload groups them. A join that returns one row per document reference therefore splits one attribute into several partial ones.

I plan to mirror the single-project approach. A local map keyed by `BATTR_Id`, read with `JdbcUtility.getID`, lets repeated rows feed the same object through `loadDataFromView`. A new object goes into the map only when its first load succeeds. After the loop, each collected attribute is appended to the list under `getProjectID()`. This relies on `loadDataFromView` setting the project ID so that it matches the `PATTR_PROJECT_ID` key, which I should confirm. If a first row fails, a later row with the same ID starts a new object. A project whose rows all fail still gets an empty list, because the list is created before the row is parsed. Iterating a `HashMap` loses row order within each list. That probably does not matter, but callers that depend on order still need a look.

In `setupData`, the catch block only logs at SEVERE, so callers carry on with incomplete state. I will rethrow the exception wrapped in a `RuntimeException` after logging it. Tests should pin down four things: one attribute with several reference rows loads once with all its references, a failed row is excluded, attributes land under the right project, and a `setupData` failure propagates.